The fragments use placeholder field names such as `data1`, `adapter1`, `m`, `oo`, `pp` and `t1`. Nothing says what these fields hold, so the code is hard to follow and easy to misread when changing it. Rename them to names that describe their contents, in ChatFragment and in the other fragments that share the pattern. Behaviour must not change.

In ChatFragment, `data1` holds the four `R.mipmap.ic_chat_menu_*` icon ids. `adapter1` is the `MenuAdapter` that the 4-column grid in `checkList` uses. The names hide that both belong to the chat menu, so I rename them to `menuIcons` and `menuAdapter`. They are private fields used only inside this class, so I only need to update their uses in `initViews()`: the constructor call, `setAdapter` and `setOnItemClickListener`. I need to check the rest of the class for any other use of `adapter1` that I would otherwise miss. The lambda's own `adapter` parameter is a different variable and keeps its name.

The same placeholder names appear elsewhere, so I fix them in one consistent pass. In ImageFragment, MemeFragment and HomeFragment, `adapter1` becomes `checkAdapter`. In HomeFragment, `m` becomes `note` and `t1` becomes `confirmBuilder`. In MemeFragment, `oo` and `pp` become `memes` and `keywordMemes`, and the comment that mentions `oo` is updated to match. This is purely renaming, so no tests need to change. Compiling the project is the real check that no old reference is left. A quick manual tap through each category list then confirms the click handlers still work.